The car statistics screen has no test showing that tapping a price point on its third tab's chart opens the 3D brand pager for that price band. Dealers depend on this drill-down, so a test should cover it and keep it from silently breaking.

The existing tests in CarStatisticsDataActivityTest log in as a dealer, pick a date and check that the pager shows brands and car classes. None of them covers the price chart on the third tab. Selecting that tab with StubApi.tap is not enough, because its pager scrolls to the page only as frames are drawn. ToolTests.toolsTab already draws frames inline for this reason, so I'll move that loop into a public frames(Activity) helper and call it from both places rather than copying it.

The test picks 2026/11, taps tab index 2 and draws frames. It then waits until the chart's texts include "60". That shows the server's shares have replaced the empty chart, so the tap hits real data. Next it taps civ_inner in the third fragment's view. A tap at the middle should be the fifth of the eight points, so the next activity should show "10-15万" and "本田".